When a search screen is closed while its requests are still pending, their replies still reach callbacks tied to the destroyed screen and can crash the app. This covers the hot words and the result tabs' lists. Late replies after closing should be dropped quietly, for success and for failure alike.

Today a search first loads the hot words, and submitting a query makes the result tabs ask for their lists. Those replies come back on the main thread whenever they arrive, even after the screen is destroyed. Their callbacks then act on views or fragments that are gone, and anything they throw reaches the Rx error handler, which would crash the app. The same problem probably affects the other list screens, and they need the same fix: only their replies should be dropped, not the screens reworked. I'll fix the search screens' request handling in their own code, which still needs a look, so that each subscription is disposed or ignored once its owner is destroyed.

The shared helper holds the io scheduler and collects whatever the error handler receives. For search, the test lets the hot words answer. It then points the global domain at an unreachable port so the pending tab requests will fail. It submits "离婚" through the SearchView and idles so the tabs ask. After the activity is closed, the held replies answer, and the collected list must be "[]". That covers the failure path after closing.